The view binding classes for the account screens, such as the my-coupons fragment binding and its siblings for favorites, orders and the address list, look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. These bindings need to resolve view ids the same way the rest of the Android code does, so the classes compile against the usual generated resources and find the right views at runtime. The missing-view behaviour must not change: the same lookup order, and the same id reported when a view is absent.

Right now `bind` in this binding class walks through a labelled block named `missingId`. Each step stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the exception that follows names the first view that was not found. Every id comes from `R.ViewIds`, for example `R.ViewIds.btn_explore`, `R.ViewIds.cl_no_coupon` and `R.ViewIds.rv_my_coupons`. Android puts view ids in the nested `R.id` class, so `R.ViewIds` does not fit the standard resource class. It is unclear whether `R.ViewIds` exists anywhere in the project. If it does not, these lookups will not compile, or they point at a different set of constants.

The fix is to refer to every id as `R.id.<name>` and keep the field names exactly as they are. I could add an alias class or a static import to keep `R.ViewIds` working. That would keep a nonstandard indirection that every sibling binding shares, though. The favorites, orders and address-list bindings use the same pattern and need the same rewrite, and other bindings probably do too, so I will apply it consistently across all of them. The control flow stays as it is: the order of lookups, the null checks and the `break missingId` exits are unchanged, and the first failing lookup still decides the reported id.

Some names need care. Ids are not all snake_case. The favorites and address-list bindings use `rvProductList`, `rvAddressList` and `btnAddNewAddress`, and these must stay spelled exactly as they are, because they have to match the layout XML. In the address-list binding, `btnAddNewAddress` and `btn_new_address` are separate ids, and mixing them up would bind the wrong button. The orders binding casts to `SSPullToRefreshLayout`, and that cast behaviour does not change. I still need to search the whole project for any remaining `R.ViewIds` reference and check whether a definition of it should go away.

To test this, I would inflate each layout and call `bind`, then check that every field is non-null and is the view with the matching `R.id` value. I would also remove one view, or give the binding a root that lacks it, and check that the exception names the first missing id in lookup order. For my-coupons, a missing `btn_explore` should be reported before anything later in the sequence.